The group profile screen types its callbacks and its content slot with interfaces from the `functionApi` package: `NoArgFunction`, `Function1`, `Function2` and `ThreeArgFunction`. Compose and the rest of the UI layer pass standard Kotlin function objects. That mismatch means callers and composable wrappers cannot hand their lambdas over directly. The screen should accept and hold the standard Kotlin function types for every callback and for its content. It should do this the same way as the neighbouring components and screens that are being aligned at the same time, so that lambdas flow across the project without any adapter.

`GroupProfileScreen` implements `Function2` and stores many callbacks. These are `onRemove`, `onAdd`, `onShare`, `onMute`, `onSettings`, `onReport`, `onBlock`, `onPin`, `onArchive` and `onEdit`, all typed as `functionApi.Function1`, and the zero-argument actions `onBack`, `onLeave`, `onInvite` and `onDelete`, typed as `NoArgFunction`. The `content` slot is a `ThreeArgFunction`. All of these come from the project-local `functionApi` package, not from `kotlin.jvm.functions`. A lambda built by Kotlin code or Compose is a `kotlin.jvm.functions.FunctionN`. It is probably not assignable to these fields unless `functionApi` aliases them, and I still need to check that. Either way, the screen should speak the standard types.

The fix is to import `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. The `NoArgFunction` fields and constructor parameters become `Function0`, and `content` becomes `Function3`. The class keeps implementing `Function2`, now the Kotlin one. Each arity lines up one-to-one, so the callers' argument order and the `flags` parameter stay as they are. In the Kotlin files I can import with aliases such as `Function0 as NoArgFunction`, which keeps local names stable and the edit small. In the Java files there are no aliases, so the type names themselves have to change. `GroupItemComposable`, `AuthorizationHeaderContent`, `LoginContentLambda` and `ContentLambda` need the same treatment so the types meet at the boundaries. I also have to check every constructor call site of `GroupProfileScreen`.

For a test, I would build the screen with plain Kotlin lambdas for every callback and invoke `onBack`, `onDelete` and `content`. The test should show that each one runs and that nothing needs a cast or adapter.